Loading DirectoryManager fails with an exception in its static initializer when its packed string table is empty, so the class is unusable. It should load cleanly, with every string table entry an empty string rather than null. Several sibling classes share the same problem.

The static block walks `packed` in length-prefixed chunks. It calls `packed.substring(pos, pos + chunkLength)` and then `toChars`, which XORs `chars[0]` whenever the array is shorter than 2. With `packed` empty and `packedLength` derived from "", the substring end probably runs past the string and throws. Even if it did not, an empty chunk gives a zero-length array, and the `< 2` test then indexes `chars[0]` and fails. Any slot in `decoded` that the loop never reaches also stays null, and callers reading the table would probably break on that.

I'll clamp both substring bounds to `packedLength` at the two places that slice a chunk. I'll narrow the `toChars` guard to exactly one character, so empty chunks pass through untouched while single-character chunks are still masked as before. I'll also fill `decoded` with "" up front. The same fixes go into the sibling classes that use this pattern. A test should check that the class initializes without error and that table entries come back as empty strings, not null.